The publish and edit tests each set up the fake media library in their own @Before and then log in through a P7aSupport helper. The shoot tests do the same login without any media setup. Every suite that starts the app should get there through one shared start-and-login route, so setup lives in one place rather than in per-class boilerplate that can drift.

Right now PublishRulesTest has a @Before, mediaLibrary(), that calls P7aSupport.mediaLibrary(). Its test then calls P7aSupport.loggedInWithConsent(host) before opening the picker. The same pair shows up in PublishJobTest, EditJobTest and EditRulesTest, and PreviewJobTest does the media call inside its own @Before. I want every test to launch and log in through StartPath.launchAndLogin(host) from the interface4 package. That is the shared entry point, and P7aSupport's login helper should go away along with its SplashActivity1 and StartPath imports. The per-class media setup also goes. Presumably the shared path or the test base now covers the media library, but I still need to check that it does. If it doesn't, the picker tests would see an empty gallery.

In this file I drop the @Before method and its import, add the StartPath import, and switch the one login call. The @After that calls P7aSupport.noSession() stays. The test should still show that photos alone compose nothing and can't be uploaded. That only holds if the photo added before login still appears in the picker after the new launch path.